In the level selection window, picking levels quickly while a preview is still loading sometimes leaves the preview and scores showing an earlier level instead of the last one picked. The last choice seems to be dropped when it lands just as the previous load is ending. Clearing the list selection also throws an exception instead of being ignored. The preview should always end up on the most recently selected level, and an empty selection should leave the current level in place. Preview loading should also update the window safely from the UI side.

At present `LevelListValueChanged` starts a new `LoadMazeThread` only when `!t.isAlive()` and otherwise queues the level in `nextLevel`. `loadFinished` is called from inside the loader thread's `run`, so while it checks `nextLevel` that thread is still alive. If a selection comes in after `loadFinished` has looked at `nextLevel` but before the thread ends, it sees a live thread and queues itself. Nothing ever picks it up, so the selection is lost. It also means `loadFinished` touches Swing state off the event thread. Separately, `getSelectedValue()` is dereferenced without a check, so an emptied selection throws.

My fix is to have `LoadMazeThread` post `loadFinished` to the event thread with `SwingUtilities.invokeLater`, and have `loadFinished` clear `t` first. Then "is a load running" becomes `t == null`, and both the selection handler and `loadFinished` run on the same thread, so the check and the queueing can no longer interleave. Polling `isAlive()` more carefully would not close that window. When the selected value is null I return early, so the previously chosen level stays. The field comment and the constructor comment need to describe "finished" rather than "alive".

The test helper that joins loader threads has to flush the event queue each time round its loop, because a queued level now starts only after the invoked `loadFinished` runs. A test should select several levels in quick succession and check that the preview and scores end on the last one. It should also check that clearing the selection throws nothing and keeps the earlier level.